The recharge result fragment is still called RechargeFragment2. The "2" suffix means nothing now that it is the only fragment of its kind. It should carry a plain name, with every observer, the binding subclass and the launcher activity pointing at it. This makes the recharge flow easier to read and navigate.

TransferResultObserver holds a RechargeFragment2 as its owner. It reads RechargeFragment2.DEFAULT_INT in onChanged before checking whether the transfer order string is empty. The behaviour is fine. Only the name is the problem. I'm renaming the class to RechargeFragment rather than adding a new class beside the old one or subclassing it. A parallel class would leave two names for one screen and make the observers ambiguous about which one they talk to.

The rename has to reach every reference in the same step or the build breaks. That means the owner field, the constructor parameter, the local variable and the static DEFAULT_INT access here. It also means the same kinds of references in WriteResultObserver2, StartTransferObserver, WriteReadyObserver, CardInfoObserver3, MacInfoObserver and GreyProcessObserver. Beyond those, RechargeFragmentImpl's superclass and its doc comment need updating, as do the import and the resultFragment field in NFCLauncherActivity. I should still search for stray references in layouts, manifests or reflection-based lookups. No logic changes, so a test only needs to confirm the project compiles. It should also check that an empty transfer order still goes to the fail page.